In the LoginModel code that builds the login-method strip, both branches use a local named `o`. One holds a LoginOptionsLayout and the other a LoginMethodLayout. The long `items` arrays then read as a run of `o.getX()` calls that are hard to scan, and it is easy to misread `o` as a zero. I want the local to have a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of poorly named locals in the login flow.

Right now the method checks `yz6`. It constructs either a LoginOptionsLayout or a LoginMethodLayout with `activity` and `!onOneTapPage`, and stores it in a local `o`. It pulls nine child views into `items` and assigns the layout to `strip`. It then wires `listeners[i]` onto `items[i]` in a loop. The only problem is readability. The single-letter name gives no hint of what it holds, and it repeats eighteen times across the two array initialisers. `yz6` is also an unclear name, but its meaning is not obvious enough for me to rename it safely here, so I am leaving it alone.

I am renaming `o` to `layout` in both branches. That name fits either type, and the two declarations sit in separate block scopes, so sharing it causes no clash. I could hoist a common type or merge the branches, but the two classes expose different getters, so that would be a real restructure rather than a rename. Order matters most: each getter must stay at the same index, because `items[i]` pairs with `listeners[i]`. The constructor arguments and the `strip` assignment stay as they are. No test can detect a pure rename beyond compiling. An existing check that clicking each strip item fires its matching listener, in both `yz6` modes, would still be the right guard if one exists.